In the noble ranking screen, switching quickly between this week and last week can let a slow response for the week that is no longer selected overwrite the list on screen, so users see the wrong week's ranking. A failed request leaves the list stuck with no data and no empty state. Requests also keep running after the view is gone. Each answer should only affect the week it was asked for, errors should show the empty view, and leaving the screen should cancel outstanding work.

Right now the request method calls ApiService.api.nobleRanks(isLastWeek) and, on success, always attaches the empty view if missing, fills the adapter, decorates myRankView and so on, whatever week is selected by the time the answer arrives. The error callback only calls cancelLoading(task), so the adapter keeps stale data and the empty view may never be attached. The subscription is never kept, so nothing disposes it when the view is torn down, and the delayed loading task stays posted on the view. I capture the requested week in a local `week` and compare it with isLastWeek when the answer comes back. If the two differ, I drop the answer without touching the UI. The one exception is a late this-week answer, which I still store in currentWeekList so switching back can reuse it. I don't cache a late last-week answer, because last week's champion avatar is loaded only when that list is shown. On error for the current week I attach the empty view if missing and clear the list.

For cleanup I keep a list of cancel lambdas that remove the loading task callback from the view and dispose the request. onDestroyView runs and clears them before calling super. A CompositeDisposable would handle disposal but not the posted callback, so I use a small closure list instead. Tests should cover fast toggling with out-of-order responses, an error on the visible week showing "暂无数据", and destroying the view mid-request with no crash and no UI update.